The model classes build their toString output and write nullable Integer fields and lists to a Parcel through an opaque helper class, p0.b.a.a.a, with unclear methods D, w, A, J and G. We want those helpers gone and the code spelled out directly. That keeps the string format and parcel byte layout unchanged while making them readable and checkable against each reader.

In HomeInfoPayloadResponse, toString starts its builder with a.D("HomeInfoPayloadResponse(teamName="), and writeToParcel writes a non-null progress with a.J(parcel, 1, progress). For null it writes a lone 0. From what the other files do, D clearly makes a StringBuilder seeded with its argument, and J writes the flag 1 and then the int value. Having the flag-then-value layout hidden behind a helper call is what makes the Parcel contract hard to check. So I replace D with new StringBuilder(...) and J with two explicit writeInt calls, 1 then progress. After that the a import can go.

The null branch keeps writing only 0, and a progress of 0 stays distinct from null because of the flag. The same pattern applies to SeerTeam, TokenInfo, GetMatchesByWeekPayloadResponse and others. There, G expands to a flag, list.size(), and an iterator, and w/A expand to append-then-toString. A round-trip test should write and read back progress null, 0 and a positive value and check that toString text is unchanged.